Several editor UI tests each define their own private copies of the same two helpers. One polls the app until a condition holds, by waiting for the compose rule to go idle and then settling the main looper. The other reads the stage's elements out of its saved JSON. The copies are identical and carry identical doc comments, so any fix to how tests wait or read elements has to be repeated in every class. These helpers should live in one shared place that every editor test can reach, while each test keeps behaving exactly as it does now.

Right now PresetLabelTest, AddStickerTest, WatermarkColorTest and LeaveResultTest each declare a private waitUntil. It runs up to 100 rounds of rule.waitForIdle, a check of the condition, and TomarkRun.settle(100). Most of these classes also declare a private elements() that parses jobs.stage().saveJson() with JSONObject and maps the "elements" array into a list of objects, with the watermark first. The bodies are copies of each other. That is why most of these test files import JSONObject, and some TomarkRun, only to support these helpers.

Every test already holds an EditorJobs instance as jobs. That class owns the compose rule, the rule chain, stage() and the other editor helpers such as addTool, texts and screenshot. So it is the natural home for both functions. I'm moving waitUntil and elements() onto EditorJobs as public members, and I'm giving elements() an explicit List<JSONObject> return type because it is now part of a shared API. I considered a base test class or top-level functions. A base class would fight with the per-class @get:Rule fields, and top-level functions would still need the rule and stage passed in. EditorJobs already has both.

In this file the work is mechanical. I delete the two private helpers, call jobs.waitUntil and jobs.elements() everywhere instead, and drop the now-unused JSONObject import. TomarkRun stays imported because the test still calls TomarkRun.settle(300) before its second Done tap. I need to keep that call as it is, since the typed text has to be laid out before the tap. The other classes need the same treatment. WatermarkColorTest keeps TomarkRun for its step() helper. AddStickerTest and LeaveResultTest can drop it. LeaveResultTest only had waitUntil. Any other editor tests carrying these copies should probably be checked and converted the same way.

The behaviour has to stay identical: the same 100-round bound, the same order of idle, check, then settle, and the same early return. The assertions need no changes. These include the single-element count after the Done tap with no text, the preset type "watermarkTemplate", the telegram icon resource, and the colour hex values. Running the existing tests unchanged is the check that the move preserves their timing and results.